The world-state names are misleading, and the event script code inherits the confusion. The vector named `soulList` actually holds ordinary items, and the one named `stackItems` holds souls. As a result, the script's "item" store reads `soulList` and the "soul" store reads `stackItems`. Several other world helpers and fields have names that don't say what they do: clearing NPC flags, pending queue/flush, committing roles, shake speed and start shake. I want every name to match what it holds or does, so readers and tests stop mixing up items and souls. Game behaviour must not change at all.

In the event script, the add/remove item opcode passes `GameWorld.soulList` together with `GameWorld.items` to `addItem` and `removeItem`. The value resolver maps the store name "item" to `soulList` and "soul" to `stackItems`. So the field called soulList is really the inventory of ordinary items, and stackItems is the soul inventory. Battle code reads the same vector for its item menu and checks `GameWorld.items[itemRec[0]].kind` on its entries, so it is plainly items. The same loose naming runs through the other calls this file makes. Opcode 20 calls `queuePending` with one id, and opcode 21 calls `flushPending` with a value and a condition; judging by use, these probably queue enemies and then start a battle with them. `addStackItem` takes four values and adds a soul. Opcodes 44 and 56 call `commitRoles`. Opcodes 59 and 60 set `shakeSpeed` to 1 or -1, and 59 also clears `ResourceLoader.loading`, which reads more like a bar's direction than a shake. Opcode 73 calls `startShake` with two values and a condition before handing control back through the callback.

The cause is simply names that describe the wrong thing. Nothing here computes a wrong result; the cost is that anyone reading the script opcodes, or writing a test, has to remember that "soul" means item and "stack" means soul.

I'm renaming in place and not adding aliases or wrappers. The code offers a cheaper-looking option: keep the old fields and just add comments. But that leaves the "item" store lookup returning `soulList`, which still reads like a bug every time. Renaming gives one name per concept across GameWorld, BattleScene, the event script and the tests.

The dangerous part is the swap. The name soulList survives, but it moves from the item vector to the soul vector. The compiler will not catch any reference I miss, because the old name still resolves and would silently point at souls. So I rename the item vector first and fix every use. Only then do I rename stackItems and check each new soulList reference by hand. That covers the add/remove opcode, both store lookups, the battle item menu and removal, and the field menu tests. The method renames are different: a missed call to a removed name fails to compile, so those are self-checking. I also need to keep the argument order and the setCallback/return flow of each opcode exactly as it is. Opcodes 59, 60 and 73 return after registering a callback, and that must stay.

Other files need the same treatment. GameWorld gets the new field and method names. BattleScene's item menu and item-consumption path move to the renamed item vector. The test class also switches from `soulList` to `itemList` for item counts and from `stackItems` to `soulList` for soul counts. The remaining unseen files probably reference some of these names too, and they still need a look before the rename is complete.

Tests should pin down that nothing moved between inventories. Using a healing item should decrement the count in the item list. Socketing a soul should change the count in the soul list. A script "item" lookup should read the item vector and a "soul" lookup the soul vector. The gift timer should grow gold, experience or the item list. An add-item script event should land in the item list, not among the souls.